The ScarryMonster skill code contains a needless cast: the blood-particle call casts `ModParticleTypes.BLOOD_PARTICLE.get()` to `SimpleParticleType`, and an import exists only to support that cast. This adds noise and compiler warnings. The aim is to tidy the code without changing behaviour, matching the same cleanup in the other skill files.

In ScarryMonster, the feeding callback ends by sending blood particles to the source player when it is a `ServerPlayer`. It passes `(SimpleParticleType) ModParticleTypes.BLOOD_PARTICLE.get()` to `sendParticles`. The `SimpleParticleType` import exists only for that cast. `sendParticles` takes a particle-options argument, so the value that `get()` returns can probably be passed as it is. The cast is then only clutter. It may hide the registry's real type, and it risks a bad cast if that type ever changes. I'm dropping the cast and the unused import. Position, count 200, spreads of 0.3 and speed 0.2 all stay exactly as they are.

The same pattern appeared in VampirismSkills and TuskSkills, and those have already been cleaned up, along with other redundant casts on `ServerPlayer`, `Double` and `int`. Before I rely on this, I need to check that `BLOOD_PARTICLE` is declared with a type that satisfies `ParticleOptions`, because otherwise the code won't compile. There is no behavioural test to write. A clean build, plus blood particles still appearing in-game when the skill fires, is what confirms it.